The account-package purchase screen still depends on the old HxPay helper class in the `util` package. That class is being retired as the payment helpers move into the `utils` package under new names, and other pay screens are being switched over at the same time. Until this screen follows, it won't build against the new layout. It should go on starting HxPay with the same `hxpay_result` string, both on the first order response and on the handler's retry path.

Right now BasicUserAccountBuyActivity imports `merry.koreashopbuyer.util.HxPayHelper`. It calls `getInstance(getPageContext()).pay(getPageContext(), payInfo)` in two places. The first is right after it reads `hxpay_result` out of `apiResult.result` with `ResponseParser.getJsonString`. The second is handler message 1, which reuses the stored `payInfo` field so a retry uses the same order data. The class comment also names HxPayHelper. The sibling pay screens are moving to `merry.koreashopbuyer.utils.HHPayTools`, whose entry point is `getInstance(context).sendPayRsp(context, info)`, so this file has to match.

I keep the change narrow. I swap the import, replace both call sites with `HHPayTools.getInstance(getPageContext()).sendPayRsp(getPageContext(), payInfo)`, and update the Javadoc so it names the right class. I could wrap the new call in a local helper, but the other activities call it directly, so I do the same to stay consistent. The `payInfo` field, the message-1 retry, and the message-100 error handling all stay as they are. ResponseParser already comes from `data` here, so unlike the package-info activity it needs no import fix.

I still need to check that `sendPayRsp` takes a Context and a String and keeps the old behaviour. In particular, it should still fire the pay-state broadcast this activity waits for. I also need to grep for any remaining HxPayHelper references elsewhere. A test should pin down that both the initial response and handler message 1 pass the identical `hxpay_result` string to the new helper.